Two tests in AddToCartTest, the signed-in single-piece test and the logged-out-then-login test, each carry the same eight-line walk to the single-piece tab. The walk waits for the hot tab, switches the pager, waits for product 3's row, picks its second weight and taps the cart icon. Having it twice means any change to that screen flow has to be made in both places, and the tests risk drifting apart without anyone noticing. I want that walk written once and shared by both tests. What each test checks afterward must stay exactly the same.

Right now singlePieceListAddsThePieceOfTheChosenWeight and loggedOutTapOnAChosenPieceAddsThatPieceOnceAfterLogin both begin from a CommonActivity and repeat the same steps. They await Screens.page(main, "left1"), set the homeViewPager to item 3 and await "left3". Then they take commonPlaceRv from that page, await the row whose tv_id reads "3", check the second RadioButton in singlebar_weight_group and performClick on rv_item_gouwuche. The only difference is a comment on the first await in one of them. The copies are identical, so the second is pure duplication.

The cause is that the second test was probably built by copying the first, since both need the same starting state: a chosen piece with a tap on its cart icon. They differ only in when login happens. The first logs in before building the activity. The second builds it through an ActivityController, taps while logged out, and then logs in and cycles pause/resume. The shared part takes nothing but the activity.

I'll extract a private static helper that takes the CommonActivity and throws Exception, because TestServer.await and the rest already throw. I'll keep the "hot tab" comment on the first await inside it and give it a short doc comment saying what it does. Each test then calls it in place of the block. I'm not adding parameters for the tab index, product id or weight position. No caller needs them yet, and a helper named for exactly what it does reads more clearly in these tests than a general one. I'm also not moving it into Screens, because it depends on product 3 and the specific fixture data this class relies on.

The order inside the helper has to stay exactly as it is. Each await must come before the lookup that needs it, and the row must be fetched again after its await so the view is a fresh reference. Login timing must stay with the callers. The first test logs in before building the activity, and the second must log in only after the helper returns. Otherwise it would stop exercising the logged-out tap. The list and row locals leave the test bodies, and neither test uses them after the click, so nothing else in the bodies needs to change. The imports for ViewPager, RecyclerView, RadioGroup, RadioButton and View are still used inside the helper.

No new test is needed. The existing assertions already pin down the behaviour. The first test expects exactly one cart entry with itemId "3002". The second expects a single addition after login. Both must still pass unchanged, which shows the helper reproduces the same interaction.